Three small gameplay bugs need fixing. Expired floating texts sometimes linger for an extra frame or skip their update. Goods rewards record the owner multiplier instead of the actual quantity granted. Knockback ignores the target's knockback resistance.

In the floating-text update, the loop calls floatTexts.removeElementAt(i) and then continues with i incremented. The entry that shifts into slot i is never visited that frame, so its age and offset are not updated and its removal may slip a frame. Post-decrementing i at the removal point fixes this with the least disruption. Iterating backwards would also work, but it would change the update order of the surviving entries. When the last element is removed, i-- followed by the loop increment simply ends the loop.

In the goods grant, addGoods receives data[i][1] * owner, but values[i] stores only owner. Whatever reads values probably shows a wrong amount. It should store the same product that is granted.

In the knockback check, dx = buff.value - knockResist is computed, but knockBack is called with the raw buff.value, so resistance only gates the effect and never reduces its distance. Passing dx applies the reduction.

Tests should pin down three things. Two texts that expire together should both be removed in the same frame. The recorded value should equal quantity times owner. Knockback distance should be value minus resist, and there should be no knockback when the difference is zero or less.